The cancel and confirm click listeners inside AlertCenterDialog are private, so nothing outside the dialog can name them. Tests and other dialog code cannot refer to them. They should be reachable from outside, the way AlertBottomDialog's listeners already are, so all the dialogs behave alike.

Today AlertCenterDialog nests CancelClickListener and ConfirmClickListener as private classes. Each takes the dialog as a constructor value and has a companion object with a changeQuickRedirect field marked @JvmField. Because the classes are private, code outside the dialog cannot construct them, reference their type, or check that a click on the dialog's buttons went through them. AlertBottomDialog already declares its CancelClickListener as a plain public nested class. The new dialogs (PaySuccessDialog, CommonPriceDialog, and the two coupon dialogs) also declare their listeners public, with a static handleClick taking a JoinPoint. The center alert dialog is the odd one out.

The smallest fix is to drop the private modifier from both classes. I keep their constructors, the dialog field and the companion contents as they are. I could wrap access in a factory method on the dialog instead, but no other dialog does that, and exposing the type directly matches the rest. One side effect is that the dialog value on each listener becomes publicly readable, which seems acceptable. A test should build each listener from outside the class with a real dialog, call onClick, and assert what that click is expected to do.